The constructors of UiActionRunner take parameters named obj, obj2, obj3, obj4, i, str and function2. Each constructor stores its arguments in different slots: context, state, messageId and feedbackText. With these names, a reader can only find out which argument lands in which slot by reading each body line by line, and the doc comments already warn that a type change can move a value into another slot. The parameters should be renamed to match the slot or role each value fills, so call sites and bodies can be checked at a glance. Behaviour, signatures and overload resolution must stay the same.

UiActionRunner has several constructors that put their arguments into the same four fields, val$context, val$state, val$messageId and val$feedbackText, plus switching_field. The order differs between overloads. The comments above them spell out the slot orders, for example "context, feedbackText, state, messageId" or "context, messageId, state, feedbackText". The parameter names don't help at all: obj, obj2, obj3 and i say nothing about where a value ends up. So the comment, the signature and the assignments have to be checked against each other by hand. That is the problem. The code works, but it is hard to confirm that a given caller fills the intended slots.

My fix is to name each generic parameter after the field it is assigned to, and to call the int kind, since it selects the case in switching_field. Where an overload has a fixed case, I name the parameters after their role instead. In case 20 the two holders become playingState and playerState, and str becomes url, matching the comment about the playing flag, the MediaPlayer holder and the media URI text. In case 21, function2 becomes onChoice, after "the choice callback" in its comment. I also update the case 20 comment so it refers to url rather than str.

Another option would be to reorder the parameters so that every overload follows one canonical slot order. I'm rejecting that. These overloads differ only in where T.U_2, s6.e_2 and Object sit, and the comment warns that changing a declared type can move a value into a different slot. Reordering or retyping would change which overload a call resolves to, and could quietly swap values. Renaming is invisible to callers in Java because parameter names are not part of the signature, so overload resolution, argument order and every assignment target stay as they are. For the same reason I leave the names mutableState, mutableState2 and coroutineScope alone where they are already typed and reasonably clear. In the overloads with two T.U_2 holders, renaming them to their slots would also be fine, but I keep the change small and only touch the opaque names.

The one thing to be careful about is that each new name matches the field on the left of its assignment. If I renamed obj2 to messageId in an overload where it actually goes to val$feedbackText, that would be worse than the old name, because it would mislead the reader. So for each constructor I check the target field rather than copying the previous overload's order. The first generic constructor goes context, state, messageId, feedbackText. The next ones go context, feedbackText; then context, messageId, with the trailing Object as feedbackText; then context, messageId, feedbackText. In the scope overload the Object feeds val$feedbackText. The case 20 overload takes the Context second-to-last and still writes it into val$context.

Nothing else needs to change. Callers pass arguments by position and the body of the class reads the fields, not the parameters, so no other file is affected. The s6.e_2, v.d_2, v0.B_2 and c6.e_2 types stay as declared.

A test should pin down that each overload still puts each argument into the same slot. For each constructor it would pass distinct sentinel objects and a kind value, then check that the runner dispatches on that case and that the fields hold the expected sentinels. It would also check that the fixed-case overloads still set switching_field to 20 and 21. Running the existing behaviour tests unchanged should also confirm that the rename is purely cosmetic.